Three problems in the alert video playback screen. The face-image panel (R.id.CP) is always hidden, even when there are faces to show. Loading an alert list that comes back empty crashes the screen. Restarting the blur snapshot loop leaves the old streams running next to the new ones. Faces should appear when present, empty lists should not crash, and blur should never run twice at once.

The face-list setup builds views into llfacelist and adds them inside a conditional branch. After that branch, the code unconditionally calls findView(R.id.CP).setVisibility(View.GONE), so the panel is hidden even when faces were just added. The fix is to hide it only in a new else branch, so it disappears only when there is nothing to show. In the alert-list subscriber, accept reads typedValues.get(0) right away. The nearby comment assumes a non-empty list starts with a type-0 header, but an empty list would throw there. I'll take the first element only when the list is non-empty, and set the title only when that value exists and has type 0. The call to the adapter that follows stays as it is, so an empty list still reaches it.

In startBlur, the flag is set and fresh streams start, but nothing disposes the previous blurDisposable, blurDisposable2 or blurDisposable3. Calling it a second time without stopBlur therefore stacks up duplicate tickers. Disposing each one first, with null checks, makes the restart idempotent. I chose that over guarding on the startBlur flag, because the flag can still be true after the streams have ended. Tests should check three things. First, CP stays visible when faces are present and is hidden when they are absent. Second, an empty emission does not throw and leaves the title unchanged. Third, calling startBlur twice leaves one active set of subscriptions.